The search handler misbehaves in several ways. A form missing its format, fuzzy or scope field shows the error page and then runs the search anyway. Blank or whitespace fields reuse the previous field's term. The max and first parameters become field queries. Exactly two result lines produce no page. Output and state carry over from earlier queries, and malformed result lines give a truncated page with no error. Each request should produce one correct page, or one clear error page, no matter what came before.

Today `parseParams` writes the `$1` page when `userFormat`, `fuzzy` or `rScope` is null, but it does not stop. `queryParams` still gets built and the search runs, so the browser gets an error page with a results page after it. I'll have `parseParams` clear `queryParams` and return at that point. The caller then returns as soon as `queryParams` is empty. Emptying the vector is the cheapest signal the caller can already see, and it means no new return type.

Several crashes come from assuming a string has a first character. In the non-FUZZY branch, `tmp.charAt(0)` throws on an empty query, so I'll check the length first. `convertQuery` calls `nextToken` even when the input was only blanks or near/by/~ words, which throws `NoSuchElementException`. I'll make it return null in that case. In the field loop, an empty or space-led value leaves `term` holding the value converted for the previous field, and that stale term is emitted again under the new field name. I'll skip such values, and skip any value whose conversion comes back null. The same loop also picks up `max` and `first`, which are paging controls, not fields. I'll pull them into `max` and `first` the same way the other control parameters are removed from `vars`/`vals`, before the loop starts.

In `convertQuery`, a repeated term sets `errorCode` to 0. That wipes out the -1 set for a leading operator, so a query with a leading operator and a duplicate term slips through. I'll reset to 0 only when `errorCode` is not already -1.

Some state leaks between requests. `listMode` is only ever set to true, so one LIST query turns list mode on for every later query. It should be assigned from the comparison each time. `responseBytes` needs a reset before `searchInterface.process`, probably because output from earlier queries still sits in it. The TITLE link uses `currentUrl`, which can still hold a URL from an earlier response. I'll add a method-local `linkUrl`, set it wherever `currentUrl` is set, and use it for links. I'm keeping `currentUrl` assigned too, because other code may read it; that still needs a look. One open question is a TITLE line that arrives before any URL in the same response. Then `linkUrl` is null, so I need to check what `escapeHtml` does with null.

For output, the header test `loopV > 2` combined with the `$245` page for fewer than two lines means that exactly two lines produce nothing. Changing it to `>= 2` closes that gap. The CONTENT and TITLE substrings at 8 and 6 throw on short lines, so a short line now yields an empty value. On an unknown host the handler now writes the `$201` page instead of returning silently. The `ArrayIndexOutOfBoundsException` and `NoSuchElementException` catches currently swallow the error and leave a half-written page without reaching `os.close()`. I'll rethrow both as `IOException("malformed result line")`, so that the caller's existing IOException handling deals with them. That requires the method to declare `IOException`, and I must confirm every caller handles it.

Tests should cover the following:
- A form missing scope gets only the `$1` page and no search runs.
- Empty and space-led fields add no field query.
- `max` and `first` never show up as field queries.
- A blank-only query does not throw.
- A leading operator plus a duplicate term still reports -1.
- A LIST query followed by a normal query renders the second query normally.
- Exactly two result lines get a header.
- A TITLE after a URL links to that URL.
- A truncated URL line raises the IOException.